Provider code that reads a pre-resolved value from an instance-holding provider casts it to `bugq` and reads its field `b`. The meaning is unclear to readers. The wanted outcome is that these reads use the readable holder type and value field, so the wiring is easy to follow, with behaviour unchanged.

In `StartupListenerRunnerProvider.get()`, two values come out of `bugq`. One is the map for the `ContextMapHolder`, taken from the config provider's `mapFactory`. The other is the late-listeners map from `lateListenersProvider`. Both are reads of the `b` field. The same cast-and-read appears in many other providers that hand back a stored instance: display metrics, cloud channel config, handler map holders, optional flags. I'm moving all of them to the readable holder type, `OptionalHolder2`, and its `value` field. That keeps every call site consistent, and it lets the plain `bugq` type stop being used where a clear name exists.

This is only a rename at each access. The casts, the `bufy` and `bugl` reads, the argument order into `StartupListenerRunner`, and building a new config holder on each `get()` all stay as they are. I still need to confirm that the objects behind these providers really are `OptionalHolder2` instances, because if one is not, the cast throws at runtime. Any other file that still casts to `bugq` should move too. A test should check that `get()` passes the same maps and listeners into `StartupListenerRunner` in constructor order.